The in-app updater still reads the update type from `updateOptions` through the old `updateType()` accessor. The Play in-app update library now exposes this as `appUpdateType()`. The updater should build and behave the same against the current library, for both immediate and flexible flows.

Today `InAppUpdater` asks `updateOptions.updateType()` in three places. The first check records `lastFlexibleUpdateShown` before a flexible flow starts. The second, inside the result handler, exits the process when an immediate flow comes back with a result of 0. The third starts `monitorFlexibleUpdate()` only when a flexible flow returns `Activity.RESULT_OK`. The options object probably comes from the updated Play Core / app-update dependency, which renamed the accessor to `appUpdateType()`. So these calls no longer line up with that API. I'm making a straight rename at all three sites. That is enough and keeps the logic untouched: no wrapper, no cached local, and the same comparisons against `FLEXIBLE` and `IMMEDIATE`.

The dependency version bump and any other callers of the old accessor, such as where `updateOptions` is built, still need a look elsewhere. A test should pin down three things. A flexible flow still sets the 20-hour hold-off timestamp. An immediate flow with result 0 still exits. Only an accepted flexible flow starts monitoring.